In `updateBuyState` of `GWDSearchProductActivity`, the logic that decides when to show the blank/history view is hard to follow. Its local booleans are named `flag1` and `flag2`, which say nothing about what they hold. Please give them names that state their meaning, so anyone reviewing the empty-state conditions can read them directly. Behaviour must stay exactly as it is.

Right now `updateBuyState` computes `flag1` as `productDetail.getRebate() != null` and, in the branch where `isSearchImageProity` is false, computes `flag2` as `openCollectionPage().getItemCount() > 0`. These values feed the conditions that clear the sames row, make `openHistoryList()` visible and send tracking events. The surrounding names, `hasCoupon`, `isCouponLoaded` and `isPlans`, already describe their meaning. The two flags are the odd ones out, so a reader has to trace their definitions to understand the condition. I'll rename them to `hasRebate` and `hasSameItems`, matching the existing `has…` style. Both are method-local, so nothing outside this method depends on them.

I'm deliberately not touching the redundant checks. The inner conditions retest `!hasCoupon && !hasRebate` inside an outer `if (!hasCoupon && !hasRebate)`, and simplifying that is tempting. I'll leave it because this change is meant to be a pure rename with no chance of changing behaviour. Every use of both variables has to be updated, including the `else` branch's four-part condition. The tracking logic around `emptyTracked` stays as it is. A test should confirm that the blank view and event firing are unchanged for each combination of coupon, rebate, sames item count and promo plans, under both values of `isSearchImageProity`.